The download list code uses a download entry type named `f`, whose accessors are `a()`, `b()`, `c()` and `d()`. Nobody reading the list screen, the delete flow, the adapter or the progress receiver can tell what these mean. The type and its accessors should have descriptive names so this code can be maintained safely.

Today `DeleteClickListener.onClick` takes the entry at the tagged position from `DownloadListActivity.downloadList`, casts it to `f`, and hands it to `DeleteConfirmListener`. Other classes read the same type through its letter accessors. The name `b()` is used for the file name, the overloaded `a(...)` for the name setter, the completion setter and the icon setter, and `d()` for the percent. That overloading makes it easy to call the wrong setter. I am renaming the class to `DownloadItem` and giving the methods meaningful names: `getName`/`setName`, `isComplete`/`setComplete`, `getIcon`/`setIcon`, `getPercent`/`setPercent`.

Behaviour must not change, so this is a pure rename, not a wrapper class. I am leaving it in `androidx.appcompat` so imports change minimally. In this file only the import, the variable's declared type and the cast change. Every user has to move together: the activity, the adapter, the progress receiver, the confirm listener and the file deleter. Comments that mention the old accessors need updating too. The raw, untyped `downloadList` probably deserves generics later. A check should confirm that deleting an entry still targets the file at download path plus `getName()`, and that progress rows still render the same icon and percent.